The generated-style binding classes name the same things differently from one another. This SVGA list item binding calls its view-id-to-slot map `sparseIds`, while other bindings use different names for the same map. Its `onFieldChange` override also has a different parameter order from the one the other bindings are moving to. I want every binding to use one name for this map and one `onFieldChange` parameter order, so the classes read alike and keep compiling against a shared base.

Right now `ItemSvgaBinding` keeps a public static `SparseIntArray` called `sparseIds`. It maps `contentContainer`, `title_textview` and `svgaImageView` to slots 1, 2 and 3, and slot 0 holds the root `FrameLayout`. The constructor passes that map to `BaseViewHolder.mapBindings` with an array length of 4. Its `onFieldChange(int localFieldId, int fieldId, Object obj)` is marked `@Override` and always returns false, because nothing is observable. The sibling bindings are being moved to one map name, `viewsWithIds`, and to the order (localFieldId, Object, fieldId) for `onFieldChange`. The base declaration is probably changing to match. If so, this override has to follow it, or `@Override` will stop compiling.

I am renaming the field to `viewsWithIds` and not keeping an alias. One name across all bindings is the point, and a second public name would keep the inconsistency alive. The slot numbers, the array length of 4, the null argument and the false return all stay the same, so runtime behaviour should not change. The field is public static, so any code outside the class that reads `sparseIds` still needs a look and an update. Tests should pin down that each id still resolves to its old slot and that `onFieldChange` still returns false. A successful compile against the base class covers the override signature.